The local tab tests build their downloaded clips by hand. They write a test-only plain A/V file of fake frames into the video folder, and a special retriever shadow exists just to read that format back. The app never produces such a file, so these tests check the player against something that is not a real download. Each clip the local tests use should come from the app's own SD-card download path: same camera, same template, same file name scheme. The player, seeking and resume behaviour then get tested against what users actually keep on the phone.

Today the `video(when)` helper in the local media test opens a `PlainAvFile.Writer` on `epc_<when>.mp4` in the record output directory. It stores the template as a "comment" meta entry and writes 31 little 16-byte frames, each 100 ms apart, carrying width, height, index and a colour. It then backdates the file and registers it through `BrinovioLocalMeidaUtils.addLocalMedia`. Reading that format back depends on `ShadowPlainAvRetriever`, which is registered in `AppTest`'s shadow list next to the recorder, player and media retriever shadows. So the clip the player opens is a fixture format, not what the download service writes.

The need is fidelity. A download from the camera's SD card goes through `EPVideoRecordService`, which takes a `JaldeZoRecordInfoDao` describing the gid, template, target file name and begin/end times. If the test feeds the service the same description the playback screen would, the resulting file comes from the same recorder path as a real download. The hand-written file and its dedicated retriever shadow are then no longer needed. I could keep the writer and just make its frames match the camera's more closely, but that still tests a format the app never produces, and it keeps a shadow alive only for tests.

So `video(when)` builds the info object with gid "EPGID00001", the test's TEMPLATE, and the same `epc_<when>.mp4` path. Begin date is `when / 1000` and end date is three seconds later, because the DAO speaks seconds. It starts the service with the info under the "info" extra, runs the host, and advances 3500 ms so the three-second recording has time to finish. After that it sets the file's last-modified time to `when` and calls `addLocalMedia` as before, so the date grouping on the local tab stays tied to the requested time. The method no longer writes a file itself, so it stops declaring IOException, and the `ByteBuffer`/`ByteOrder` and `PlainAvFile` imports go. The class comment changes to say the clips are recorded by the download service.

One edge case is truncation. `when / 1000` drops milliseconds, so the recording's own timestamps may not line up exactly with `when`. That is probably why setting last-modified and passing `when` to `addLocalMedia` explicitly still matters. The other is length. The recorded clip is probably not exactly 3.0 s the way the 31 hand-made frames were. The resume test's comment currently says playback restarts from 0.3 s. With the recorder's output I expect the restart to land on the frame at 10 % of a 3.1 s clip, about 0.4 s, and the comment needs to say so. Whether the assertions around it need their timings touched still needs a look once the clip comes from the service.

Beyond this file, `AppTest` drops `ShadowPlainAvRetriever` from its `@Config` shadows and its import. `PlainAvFile` and that shadow probably have no other users left, but that still needs checking before anything else is cleaned up. Every call to `video()` now runs the service and advances the host clock by 3.5 s. Any test that sets up several clips and then depends on the current time therefore needs checking, because time moves during setup.

The tests should pin down that a service-recorded clip appears on the local tab under its date and plays from the start. They should also show that pausing and tapping again resumes from the early frame near 0.4 s, not from where a running clip would be, and that deleting and sharing still work against the real downloaded file.